Some image helpers leak resources. The method that decodes a bitmap from a stream never closes that stream. saveBitmap skips closing its file output stream when compress or flush throws. The content-URI path lookup only closes its cursor on the normal path. A failure in any of these leaves file handles or cursors open. Every stream and cursor should be released on both success and failure.

Today the decode helper opens a stream, passes it to BitmapFactory.decodeStream, swallows any IOException and returns the bitmap, but it never closes the stream. saveBitmap opens a FileOutputStream, then compresses, flushes and closes in sequence, so if compress or flush throws, close is skipped and the outer catch only posts a UI message. The path lookup queries the ContentResolver and moves through the cursor. It calls cursor.close() after the null-check block, so a null cursor reaches close and throws. That is caught and the method breaks out of label38. If getColumnIndex or getString throws, the cursor is never closed.

The fix in each case is a finally block that closes the resource. In the decode helper I close in a finally block, with a null check and a swallowed IOException from close, so the return value is unchanged. In saveBitmap I wrap compress and flush in try/finally so close always runs. Any exception still propagates to the existing catch and shows the message as before. In the lookup I move close inside the null-checked branch, in a finally block. try-with-resources would be tidier, but the language level may not support it, so I stay with explicit finally blocks. Tests should check that the stream or cursor is closed when decode, compress or getString throws, and that a null cursor no longer ends in the catch.